Building the write-config and sanitize arguments is written twice: once in the service for a single drive, and again in the turbo tasks that prepare one set of args per target. The copies already differ in comments and structure. A fix to one, such as how an oversized config image or an over-long pattern path is rejected, could easily miss the other. I want one shared way of filling these args for both the single-drive and the turbo paths. Both must keep today's behaviour: the same BAD_FILE failures and the same byte handling.

Today the single-drive writeConfig path builds a WriteConfigArgs in buildArgs. It reads the whole file with FileUtil.byteArrayFromFile and copies the bytes into the start of the fixed args.configImage array. It turns any exception into OperationException(BAD_FILE), then sets configImageCount to the image length. WriteConfigTask does the same read, copy and count for every turbo target inside its own try block. The sanitize path works the same way. For OVERWRITE_48h, the service encodes patternFile with getBytes() in the platform default charset. A path longer than args.patternFile is rejected as BAD_FILE. A shorter one is copied into the existing buffer, and one of equal length replaces the array. SanitizeTask repeats that logic for args[i] with braceless ifs. So the problem is plain duplication, not a present bug. The two copies hold the same rules, and nothing ties them together.

I'll pull each piece into a public static helper on SdmService that takes the args object plus the file or path, and have all four call sites use it. Static fits because the helpers use only their arguments, and the tasks can then call them directly. They do not need to go through BaseApplication.get().getSdmService(). Putting the logic on the args classes would also work, but those belong to the library binding. I'd rather keep the service's error policy, the BAD_FILE mapping, next to the service that already defines it. The helpers throw OperationException exactly as the inline code did, so callers see the same result.

The edge cases must survive the move unchanged. For the config image, a missing or unreadable file and an image larger than args.configImage all end in the catch and become BAD_FILE. configImageCount is set only after a successful copy, so a failed call leaves it untouched. In WriteConfigTask the helper now runs inside the existing try that catches Exception. Its BAD_FILE OperationException is caught there like the raw exceptions were before. I should still check that the catch block reports it sensibly rather than wrapping it oddly. For the pattern file, the length checks keep their current order and direction. A longer path is rejected, a shorter one leaves the rest of the buffer as it was, and equal lengths swap the array reference. The charset stays the platform default.

Other files change too. SanitizeTask no longer needs its OperationException and OperationResult imports, and WriteConfigTask no longer needs FileUtil. Both need SdmService imported. WriteConfigTask probably still uses OperationException and OperationResult in its catch, so those stay. I'll move the explanatory comments into the helpers' Javadoc. Each call site then keeps at most a short note, such as the one saying the file is read again for each target.

Tests should pin down these facts, mostly on the helpers directly. setConfigImage should put a small image at index 0 and set configImageCount to its length. A missing file should give BAD_FILE, and so should an image longer than args.configImage. setPatternFile should leave a shorter path copied into the original buffer, with the buffer's length unchanged. An equal-length path should replace the array. A longer one should throw BAD_FILE. A turbo-level test with two targets should show that each target's args come out identical to the single-drive args.